The message list is moving to paged loading, but the loading row at the list's edge is still a delegate in the old delegate-based list. It cannot sit next to the new paged adapters, so it does not show while more messages load. It needs to become a footer or header that follows the paging load state. Its look stays the same.

Right now ItemAdapterDelegate extends ItemDelegate and takes a ListItem in bindHolder and createHolder. The holder inflates a fixed layout, and bind does nothing. With the paged MessagesAdapter built on PagingDataAdapter, rows no longer come from the delegate list. The natural home for a "loading" row is LoadStateAdapter, which is fed a LoadState and can be joined to the paging adapter. So I am switching the superclass to LoadStateAdapter. I am renaming the overrides to onBindViewHolder and onCreateViewHolder, both taking a LoadState, and changing ItemViewHolder.bind to take a LoadState. The body stays empty, so the row looks the same in every state. I am not adding error or retry handling.

What else has to change: the ItemDelegate and ListItem imports go. Any code that registers this delegate with the old delegate manager probably needs to be removed and replaced by attaching the adapter to the paged list's load-state footer or header. That wiring still needs a look. A test should check that the row appears while the load state is Loading and goes away when it is NotLoading.